The job service's age cutoff is only tested for the case where a job is refused. Nothing checks that a job started exactly one hour ago is still accepted, so an off-by-one change to the cutoff could go unnoticed. A test should lock in that boundary.

TpsrJobServiceTest already builds the service with Robolectric, puts a "job_start_time" extra into the JobParameters transientExtras through reflection, and asserts that onStartJob returns false for a job that should be rejected. It does not cover the boundary. The real risk is the comparison operator in the service's age check: strict versus inclusive. I need to read that check to confirm that a job whose elapsed time equals exactly 60 minutes is meant to run. Only the test file changes, so the service should already behave that way, and this test records it.

The test stamps the start time with SystemClock.elapsedRealtime(), then moves the clock forward by exactly Duration.ofMinutes(60) with ShadowSystemClock.advanceBy, so the elapsed time lands on the boundary with no drift. I swap service.executor for a no-op so that an accepted job does not run real work in the test. Then I assert true, which means the job is accepted. This needs an assertTrue import next to the existing assertFalse.